The feature-sharing code uses unclear local names. The workspace's two delimiter characters are held in variables called `special1` and `special2`, which do not say which one opens and which one closes the quoted OID field in the definition query. A reloaded layer description is held in a variable called `layerSerializer`, as if it were the serializer itself. I want names that say what each value is, so the query building and layer re-pointing are easier to read and maintain, with no change in behaviour.

Right now `ShareFeatureInteractor` reads the workspace's special characters and turns `specials[0]` and `specials[1]` into strings with US-ASCII. It then uses them to wrap the OID field name in a definition query of the form opening delimiter, field name, closing delimiter, " = ", oid. The names `special1` and `special2` hide that one byte opens the quote and the other closes it. I am renaming them `openQuote` and `closeQuote`. In the copy path, `LayerSerializer.load(featureClass)` returns something that gets its `featureClass` re-pointed at the reopened dataset and is then passed to `LayerSerializer.save`. That is a loaded layer, not a serializer, so I am calling it `savedLayer`.

This is a rename only. The byte indices, the charset, the query string and the null-safe `let` block all stay the same. `GPKGFeatureShareSource` builds the same query with `specialCharacters0` and `specialCharacters1`, so I am renaming those to the same pair there to keep both places consistent. A test should pin down the exact definition query produced for a given workspace's delimiters and OID, so that any slip in the rename, such as swapping the two quotes, shows up.